The main screen's setup code calls toolbar, tab and pager methods through short, unclear names such as k().d(true), tabLayout.c(), firstTab.b(...), g() and viewPager.a(...). Nobody can tell what they do, and they probably do not match the library API the project builds against. The main activity should read in the library's documented terms, and it must keep working as it should: the toolbar shows the Up button, the screen has four icon tabs, and the tabs and the pager stay in step both ways. A test should prove that link.

Today the toolbar setup calls setSupportActionBar(toolbar) and then k().d(true) and k().e(true). The onCreate body builds four tabs with tabLayout.c(), sets each icon through b(...), adds each with a(...), builds the TabPagerAdapter from g(), and joins pager and tabs with viewPager.a(...) and tabLayout.a(...). From what each call does here, k() is the support action bar, with d and e as the Up and show-home toggles. c, b and a are newTab, setIcon and addTab, and g() is the support fragment manager. Still, the names themselves are unclear, and they probably do not resolve against the AppCompat and Material classes the project imports now.

I am swapping each call for its named counterpart and not changing behaviour. Up and home stay enabled. The four icons stay in the same order: battery, CPU, autorun, security. GRAVITY_FILL and the offscreen limit of 4 stay, so all pages remain in memory. I could rewrite the tab setup as a loop, or use setupWithViewPager in place of the two listeners. But setupWithViewPager would take the tab labels from the adapter and drop the icons set by hand, so I keep the explicit pair: addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener with TabPageSelector. TabPageSelector only moves the pager to the selected tab's position.

The same unclear toolbar calls sit in DRMMain, and it gets the same fix. TabPageSelector and TabPagerAdapter have to exist in forms that build against the androidx and Material packages. Other activities may have the same problem and still need a look. One edge case: getSupportActionBar() can be null in general. Here it comes straight after setSupportActionBar, so no guard is needed.

The test should build MainActivity under Robolectric. It should check four tabs and an adapter count of four, and that all four fragments are live in tab order: CpuStatusFragment, AppStore, JunkFragment, DeviceInfoFragment. It should then check that selecting tabs 2 and 3 moves the pager, and that setting the pager to 1 and then 0 moves the selected tab back. That checks both directions of the link.